The signature class decides which validation steps to run by calling helpers named for "hash-only" and "signature-only" modes. Those names say little about what actually drives the choice in a distributed validation: whether there is information from an earlier phase. The shared validation-check and timestamp-token APIs are being reshaped around that idea, and this class should follow them. The goal is that each mode check says plainly whether prior verification info is missing or present. The call that verifies a signature timestamp token should go to the intended variant. What the class does in each phase must not change.

Today `CmsSignature` branches on `ValidationChecks.isHashOnly(crlOptions, this.verificationInfo)` and `ValidationChecks.isSignatureOnly(...)` in several places. These are: the initial "Incomplete" status, the choice of `validateSignature`/`validateHash`, the distributed bookkeeping (`setDistributed`, `setEncodedSignature`, or a `CertificateValidator.validateAtDate` call), counter-signature merging, and the signature timestamp handling. The comment near the top matters. These checks read the field `this.verificationInfo`, not the local one, which is created fresh when there is no prior info. So "hash-only" really means "first phase, no prior info", and "signature-only" means "second phase, prior info supplied". The old names describe the outcome, not the condition.

The `ValidationChecks` helpers are being renamed to reflect the condition. The hash-only check becomes a check for missing info, and the signature-only check becomes a check for existing info. This class has to move to the new names at every call site, or it probably stops compiling once the old ones are gone. That is worth a look across the project. I am renaming the calls rather than adding wrappers in this class that keep the old names. The point is to stop code from reasoning in terms of hash-only and signature-only, and a local alias would preserve exactly that. The arguments stay the same (`crlOptions` and the field `this.verificationInfo`), so the predicates are evaluated on the same inputs as before.

The timestamp path calls `dataTs.getTokenInfo().verify(sigInfoVP, cseng, timeStampManager, rServerDatesTemp, options, getSignerCertificate())`. The token-info class probably has several `verify` overloads. The one that takes validation options plus the signer certificate is getting its own distinct name, so I switch this call to it with the arguments unchanged. The code just before it sets `options.setCheckValidity(false)` and `setCheckChain(false)` in the missing-info case, and those flags still reach the same verification logic.

Ordering is the main edge case. In both places with an if / else-if pair, the missing-info test comes first and the has-info test second. When neither holds, the ordinary non-distributed path runs, and `validateSignature`/`validateHash` keep their defaults of true. The counter-signature code has two separate checks. A negated has-info check decides whether to nest the child's info with `addCounterSignatureInfo` or to merge its messages and distributed flag. A positive has-info check flips a child's "Incomplete" status to "OK". Both must keep their polarity exactly. The comments still talk about "signature-only mode". That wording is harmless, but it could be refreshed later to match the new vocabulary.

Other call sites of the old helpers and of the old `verify` overload probably need the same treatment. These include the CAdES signer-info code and the PDF timestamp handling that now builds from a `VerificationResult`. I need to check those once `ValidationChecks` and the token-info class are updated.

Tests should cover all three situations. First, a plain validation with no distributed options, which must still check both signature and hash. Second, a first-phase run with no prior info, which must mark the result "Incomplete", set distributed, and carry the encoded signature. Third, a second-phase run with prior info, which must validate the signer certificate, merge counter-signature info rather than nest it, and turn "Incomplete" counter-signatures into "OK". A document with a signature timestamp should also be verified in each mode. That confirms the renamed verify call produces the same results and that revocation checks stay off in the first phase.